The bundle payment screen crashes when the client's current bundle has no attributes, or when one of the bundle's features has no attributes. Such data should not take the screen down. A client bundle with no attributes should count as not promo, so its expiry is shown. A feature with no attributes should be left out of the preview list.

Right now, for additional bundles, the code reads mClient.getBundle().getAttributes().getBundleType() and checks whether it equals "promo", ignoring case. If the response has no attributes object, getAttributes() returns null and that chain throws. The feature loop has the same gap. It guards getMeta() against null but calls _bundle.getAttributes() without checking it, so a feature with no attributes throws before the meta check ever runs. Both failures come from objects that are missing in the data, not from any logic error.

I'll add a null check on attributes in each place rather than reworking the data models. For the client bundle, missing attributes should take the same branch as a bundle that isn't promo, so the duration text is set from the client's expiry. For features, missing attributes are skipped just like missing meta, and the existing comments get updated to say so. Tests should cover three cases: a client bundle with null attributes should show the expiry text without crashing, a feature with null attributes should be left out of the preview list, and the current promo and show_on_preview behaviour should stay the same.